The jobs test does not behave like a real controller. It has to send the job request frame itself before the controller's job shows up, and again while waiting for a restored job. It also relies on a fixed 200 ms sleep after injecting another job. The controller should report its job on its own, and the test should wait on observable state rather than on timing, so it is both realistic and not flaky.

Today savesListsRestoresLoadsAndBlanksAJob connects through Stubs.connectedController and then calls PacketCodec.send("eb904409") to get the controller's job. Only after that does it wait for CalibrationData.timestamp to become "20231001083000" and for TrackState to hold more than one point. After it injects the "20240101000000" job it sleeps 200 ms and hopes the frame has been parsed. After a restore it keeps resending "eb904409" inside the await condition until gainA is 3.0 and the timestamp matches. Poking the stub this way hides whether the app gets the job report without being asked, and the sleep is a race.

I want the connected controller to report its job unprompted, both after connecting and after a job is restored. This probably means a change in the stub controller or in the app's request flow, and I still need to check which one it is. The test then simply awaits the expected CalibrationData values. The fixed sleep becomes an await on the injected timestamp, so the click on the first grid row happens only once the other job is really loaded. In the same spirit, the settings test should check that the controller keeps GPSorGNSS, which the app's frame leaves blank: after antHeight comes back as 2.2, gpsOrGnss should read 1.0 again.